The agent and server classes call ManageFiles and UpdateRunRecord with bare 1 and 2 to mean "add" and "delete". They also spell out "kill -3 ", "kill -6 " and similar command prefixes inline. These magic values are repeated across many files and easy to get wrong. Each one should be named and defined once, so the intent reads clearly and stays consistent everywhere.

In the MQSI agent, ManageFiles is called with a literal 2 when a recorded PID is no longer running, both in the start check and in the stop path before throwing NoRunningProcess. After start it is called with a literal 1 to record the PID under "None" or the application name. The stop path builds its command by appending "kill -6 " to the PID. The same pattern repeats in the MC and MQ agents, CandleServer, the universal agent and DatabaseUtils, and LegacyAgentStopInfo keeps its own table of kill prefixes. CandleServer's ManageFiles branches on action == 1 and action == 2, so callers and callee have to agree on these numbers with nothing naming them.

I'll use shared ADD and DELETE action codes and KILL3, KILL6, KILL9 and KILL15 prefixes, defined in one place in Constants. Classes that implement or inherit it can use the bare names. Others, like DatabaseUtils and LegacyAgentStopInfo, qualify them. The values must stay exactly 1, 2 and the same strings, including the trailing space before the PID. Otherwise the run-record updates and kill commands change behaviour. I also need to check that no other callers still pass raw numbers. A test should confirm that the constants equal the old literals and that the built kill command is unchanged.